LoginManager no longer exposes the stored token, login state, identity, client id and client secret as properties. It now exposes them through accessor functions such as getToken() and isLoggedIn(). The AFA token provider and the rest of the auth and networking code still use the old property form, so the module does not build.

Every caller needs to use the new accessors so the project compiles again. Token refresh, the guest-token check and the crash reporting on refresh failures must behave exactly as they do today, because any change there could log users out or cause refresh loops.

Today AfaTokenProvider reads loginManager.token once, inside the synchronized section, and compares its access token with the one from the failing request. It only refreshes when the two match. For a logged-in user it then checks isLoggedIn. If the token is missing or is a guest token, it records ANONYMOUS_TOKEN_ERROR with the identity's userId, clears the accounts and throws IncorrectTokenStateException. Otherwise it calls refreshAuthToken with clientId, the refresh token and clientSecret. On an HTTP failure it records REFRESH_TOKEN_ERROR and clears the accounts. The accessToken getter reads the stored token on every access. All of these reads use property syntax that LoginManager no longer supports, which is why nothing compiles.

The fix is to switch each read to its accessor and leave the surrounding logic alone. I want one getToken() call assigned to the local token. I should not call it repeatedly, because the comment says the single read inside the lock is what lets a thread see a refresh another thread already finished, and what makes the comparison skip a second refresh. The guest check and the refresh call must keep using that same local, not a fresh read. The accessToken getter must stay uncached and read getToken() each time. I should not take the chance to restructure the locking; this is a rename at the call sites only.

Other code has to move with this. AfAuthenticator reads isLoggedIn, and the UA authenticator and interceptor read and write the UA integration, so they need the accessor and setter forms. The DI modules read identity and clientId. The wider refactor probably also touches the bearer helpers, environment endpoints and a few class visibilities, and those call sites still need a look. Tests should pin down three things: a refresh happens only when the header token equals the stored one; a logged-in user with a guest token gets cleared accounts and the exception; and accessToken reflects a newly saved token.